The main K-line chart class is hard to read and no longer fits with the other chart classes. Its limit-line and axis setup use short, unclear chart-library calls. It takes the latest bar from a different list than the base chart and the indicator container use. It also overrides members in an older style than the MACD and RSI charts. The main chart should work as it does today: the same price line, colours, dashed or solid look, axis settings and index set. It should use the same readable API, the same displayed-bar source and the same conventions as its sibling charts, so it is easier to maintain.

Right now the main chart sets up its price limit line with calls like D(0.5f), A(RIGHT), j(10f) and F(FILL). On each update it calls B, z, p, o and C, and it checks the axis with F() and o(). In initChart it uses j0, s0, P0 and X0. Going by the arguments, these set line width, label position, text size, text style, the limit value, the label, dashing and colour. The names are unclear, and the method names say nothing about that meaning. The RSI and base charts are moving to the readable forms: lineWidth, labelPosition, textSize, textStyle, enableDashedLine, lineColor, addLimitLine, axisMaximum and so on. So I want the main chart to use the same vocabulary. I will leave E(limitLinePriceMarkerView) alone. Its meaning is unclear to me, and I won't rename something I can't check.

The data source also needs to line up. updateLimitLine and the colour logic below it both read kLineDataManager.dataList.lastOrNull(). The base chart's onDataLoaded sizes pendingScroll from displayList, and the index container now checks emptiness against displayList too. The price line and the up/down colour should probably follow the last bar the user actually sees, so both places should read displayList. The early return on an empty list stays. With no bars, the line keeps its previous position and style, as the existing comment says.

For the flag checks, the siblings now call the checks as functions on the Int, like mode.hasFlag128() and chartFlags.hasFlag256(). I'll do the same for 128, 256 and 512 here. That keeps shouldDrawChart's rule intact: the main series is skipped when either flag 256 or flag 128 is set. getIndexes() becomes an overridden indexes property, matching KMacdChart and KRsiChart. The order stays candle, poly, MAS, Boll. indexTopContent becomes getIndexNames(). The marker view's isUp is renamed to isIncreasing. setOhlcText is called as an extension on the TextView.

For the dashed/solid branch, the line is one shared lazy instance. When flag 512 is set, it gets enableDashedLine(10f, 5f, 0f) and the poly colour. When the flag is off, it has to call disableDashedLine() explicitly. Otherwise the dashes would stick after the flag is cleared. The branch keeps that symmetry. The containment check before addLimitLine stays as well, so repeated updates don't stack copies of the line on the right axis. Unlike KRsiChart's initChart-only lines, this one is touched on every update.

Other pieces have to be in place for this to compile. The base chart's abstract member must be a property. The data manager needs to expose displayList and getIndexNames(). The marker view needs an isIncreasing property. The flag helpers have to exist as Int extensions. setOhlcText must be available as a TextView extension. The base chart already reads displayList as a property. I still need to look at the rest of the data manager, the marker view and the remaining flag callers.

A test should pin down a few things. After an update, the limit line's limit and label equal the last displayed bar's close. The line is dashed in the poly colour with flag 512 and solid in the passed colour without it. Toggling the flag off removes the dashes. Several updates leave exactly one copy of the line on the right axis. An empty list leaves the line untouched. shouldDrawChart returns false when either 128 or 256 is set. The indexes list keeps its four models in order.